Two problems in the alignment editor. Closing the editor window should return control to whoever opened it and let the alignment finish, not shut down the whole program. Also, when a sentence contains a colon (for example "Hola: que tal"), the part after that colon is lost when the edited alignment is read back. Only the leading cell number should be stripped, so users' sentences survive intact.

In the `UserAlinea` constructor I call `setVisible(true)` and then `setDefaultCloseOperation(JDialog.EXIT_ON_CLOSE)`. The dialog is probably modal, so that line runs only after the window closes. The intent was clearly to stop the whole program on close, which is wrong for an editor opened from the main window or from `AlineaTeatro`. The caller seems to wait on the `sigo` flag. So once `setVisible` returns, I set `sigo[0] = true` to tell the waiter it can go on. I keep `pack()` where it is. I need to check how `sigo` is declared and who polls it, to confirm the flag is what unblocks them.

The text bug is in the two places that read the cells back. Each place does this for both `texto_en[i]` and `texto_es[i]`: take the text, which is prefixed by the cell number and a colon, split it on every `:`, and keep element 1. Any sentence with its own colon is cut at that colon. Passing a limit of 2 to `split` removes only the number prefix and keeps the remainder whole. The existing `replaceFirst` still drops the leading space. When a cell has no colon at all, I leave the existing try/catch around `check2[1]`/`check3[1]` unchanged. Tests should run a play whose speeches contain colons, such as "Hola: que tal". They should check that the saved output keeps the full sentence, and that dispatching WINDOW_CLOSING on the editor lets the pending alignment complete instead of exiting.